Null checks and equality comparisons in the model classes go through an opaque helper, `zh.k_2`, with single-letter methods `e` and `a`. It is hard to tell at a glance which call checks for null and which compares values. The `e` call also takes the parameter name first and the value second, which is easy to get backwards. We want PersonQrBadge, and the invite and family-member models and serializers that use the same pattern, to read clearly. The behaviour must stay as it is: the same parameters are checked for null and the same fields are compared in equals.

Today the PersonQrBadge constructor calls `zh.k_2.e(name, value)` on personGuid, lastModified, stored and status. qrCodeUrl is assigned without a check. The copy-style method does the same checks on the resolved values before it builds a new badge. equals runs `zh.k_2.a` over personGuid, qrCodeUrl, lastModified and stored, and compares the status enums with `==`. The helper names say nothing about what they do, and the name-then-value order of `e` invites mistakes. The same pattern appears in FamilyMemberSerializer, ClassInviteSerializer, NewUserInviteSerializer and NewUserInvite.

I'll switch to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `e`, and `areEqual(a, b)` replaces `a`. This means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order at each null-check site. I considered `java.util.Objects.requireNonNull`, but it throws the same exception with a different message. Intrinsics keeps parity with the rest of the Kotlin-interoperating code and names the parameter in the failure. I still need to confirm that `zh.k_2.e` and `a` really are plain null-check and null-safe equals, so the swap changes nothing.

The tricky part is the argument order and the names used in messages. In the copy method the local names are newLastModified and newStored, but the names reported must stay "lastModified" and "stored". In the serializers the reported name stays "value". In NewUserInvite the enum arguments must still report "status" and "role". A nullable qrCodeUrl must still pass, and two null qrCodeUrls must still compare equal. Other files that use `zh.k_2` also need a look.

Tests should check these cases:
- Passing null for each required constructor parameter throws, and the message names that parameter.
- A null qrCodeUrl is accepted.
- equals is true for identical badges, including when qrCodeUrl is null on both.
- equals is false when any one field differs.
- Serializers still leave out fields that equal their defaults.